The notification helper refers to its string resources through `R$string`, a nested-class form that source code cannot import. The file therefore does not compile. The goal is for it to build and to resolve the channel names through the framework's generated resource class in the usual way.

Right now `NotificationHelper` imports `com.jallevio.client.framework.R$string` and reads `R$string.notification_channel_name` and `R$string.update_channel_name` when `createChannels` runs on API 26 and later. Java source can't name the nested resource class with a `$`, so javac can't resolve that type and the build stops. The fix is to import the outer `com.jallevio.client.framework.R` and refer to `R.string.*`. I'm choosing that over a static import of the nested class because it matches how other classes already use `com.jallevio.client.R`.

Runtime behaviour stays exactly the same. The same channel IDs, "jallevio_notification" and "jallevio_update", are created, and the update channel keeps its null sound. The same `R$string` pattern also shows up in `OrderTypeNames` and in `LocalEnvManager`, which uses the env module's R, so those need the same correction.